The watch faces, LargeWatchface among them, extend WatchFaceInstance directly, so each one lacks the shared real-time information behaviour that is wanted across the whole family. Every face should get that common base behaviour without duplicating it in each class.

Today LargeWatchface extends WatchFaceInstance and implements SelectionListener and DetailViewCommandReceiver. DualWatchWatchface, AnalogueFontWatchface, BasicDashboardWatchFace, TypographyWatchface, SimpleAnalogueWatchface, SimpleComplicationWatchface and BespokeWatchface all extend the same class in the same way. Adding the shared behaviour face by face would mean copying it into every class. I plan to route them all through one intermediate base, RealTimeInfo in com.samsung.android.watch.watchface, and leave each face's own interfaces as they are. For LargeWatchface that means switching the superclass, dropping the WatchFaceInstance import and importing RealTimeInfo.

RealTimeInfo has to extend WatchFaceInstance and keep the constructor signatures these faces call. Otherwise their super calls and overrides break. I still need to check that its overrides of the lifecycle and draw hooks call through to super, so none of the faces change rendering. A test should build LargeWatchface and at least one other face and confirm that they still draw and react to selection changes as before, now that they are RealTimeInfo instances.